Several catch blocks and scan paths in AcUtil and InstallReceiver build a local message string that nothing ever reads. This is dead code that hints at logging which never happens and adds lint noise. Clean these up without changing behaviour.

In AcUtil, three catch blocks each assign a local msg from e.getMessage() and then discard it. One follows the "pksvd" read failure, which already deletes the file. The other two wrap the receiver unregistration, once during re-registration and once in stopInstallMonitor. InstallReceiver does the same for the pksvd read, for the detected package name and for the ScanEngine return value. None of these strings reach a logger, so they only mislead readers.

I could route them to Log calls, but that adds output nobody asked for and would put package names into logs. Deleting the locals is the minimal choice. The catch bodies become empty or keep only deleteFile, and the swallow-the-exception behaviour stays as it is. In InstallReceiver, msg is assigned again later, so both the declaration and that reassignment have to go together. Otherwise the code won't compile. There is no behaviour to test, but a compile plus the existing install-detection checks should still pass.